Images loaded with a placeholder misbehave. The image listener set on the strategy never hears whether the main image loaded, so callers cannot react to success or failure. A local placeholder whose drawable cannot be found leaves the image unloaded altogether. Drawable names are sometimes matched wrongly when the ".png" suffix is stripped. When a round placeholder ("round_image") is still downloading while another image with a square placeholder is set, one of them can end up the wrong shape. Every placeholder load should report its result, always load the image, and keep its own shape.

Today, when a placeholder is given, setImage decides roundness by writing the shared field isSharpen right away. It then posts to the UI thread. A local asset placeholder is resolved to a drawable resource, and a network placeholder is downloaded first. Either way, showDiff starts the Glide request with that drawable as placeholder and error image. Those Glide requests attach no listener, so the strategy's image listener is never called on this path. The local branch also calls showDiff only when resId is not 0. If the drawable is missing, nothing loads and nothing is reported.

The shape bug comes from the shared field. The network placeholder download is asynchronous. If a second setImage call arrives before it finishes, isSharpen has already been overwritten by the time the first showDiff runs, so the first image takes the second one's shape. My fix is to capture the decision in a local variable, sharpen, at call time. I assign it to isSharpen immediately before each showDiff call, in both the local branch and the download callback. That keeps the change small, since showDiff and its transform choice keep reading the field. The cleaner option would be to pass the flag into showDiff. That means touching its signature, and I would rather keep the change narrow. It relies on showDiff reading the field synchronously before anything else runs, which looks true, but it is worth confirming.

The other fixes are simple. I hoist the drawable out of the resId check and call showDiff even when it is null, so the image still loads, just with no placeholder. In both Glide chains I add a MyRequestListener for the view, the sourceUrl and the strategy. I still need to check that it reports to the strategy's image listener the same way the non-placeholder path does. Separately, replaceAll treats ".png" as a regex, where the dot matches any character. So I switch to the literal replace, in both the source-URL and placeholder paths.

The tests should cover two cases. First, a local placeholder whose drawable exists and one whose drawable does not should both report success through the image listener. Second, a round network placeholder that is still downloading while a square local one is set should leave each view with its own shape. A corner pixel is transparent on the round view and red on the square one.